The TelaOM GUI test class has drifted into inconsistency. The tests that work on an already-stored OM (alter, delete, answer "no" to delete and print, print to the viewer) each set up their starting state by hand, and not all of them do it the same way. Only the delete test first searches clients by the test prefix before loading the OM. The expected enabled-button list for the initial state is written out inline several times. The cleanup also builds its delete SQL by concatenating client ids. I want these tests to share one consistent, realistic setup and expectation, and I want the cleanup to bind its values as parameters.

Right now the stored-OM tests in TelaOMTest each start with some mix of three steps: seed an OM of a given type with semear, open a screen with abrir, and load it through pesquisar, which clicks btnOmPesquisar and answers the input dialog with the OM number. excluiOmAposSim also calls digitar with PREFIXO before searching. The others skip that step. So the screens under test reach the loaded-OM state along different paths. Only one of them matches what a user probably does first, which is type into the client search and then pull up an OM. That difference is accidental. If the client search step affects the table or the button states, the tests are checking different preconditions without saying so.

I'll pull the sequence into one helper, carregar(tipo). It opens the screen, types PREFIXO into the client search, seeds an OM of the requested type, searches for it, and returns the screen. Each test then needs the OM number, and I'll read it back from the txtOm field instead of keeping semear's return value around. This also quietly checks that loading really filled txtOm. If it didn't, the later assertions against ler(om) would fail or misbehave.

One ordering detail: in carregar, semear runs after digitar, as an argument to pesquisar, while the old tests seeded first. The search only filters existing clients ana and bruno, and the new OM references one of those clients rather than creating one, I expect. So seeding after the search shouldn't change what the table shows. I should still glance at semear to confirm it doesn't insert clients. If it did, they would be created with the search already typed, which is probably harmless anyway. The value of carregar stays simple: it runs the same sequence every time.

The expected button state for the initial screen, List.of(true, true, false, false, false), is repeated across several tests. Its meaning (add and search enabled; update, delete and print disabled) comes only from the comment on botoes. A named static constant INICIAL, with a short comment, makes each assertion read as "back to the initial state" and leaves one place to change if the rules about enabled buttons move. I won't add constants for the other button states yet. They aren't repeated the same way in the parts I'm touching.

The encerrar cleanup builds "delete from tbom where idcli in (...)" and the matching tbclientes statement by string concatenation, and it never closes the Statement. I'll loop over the two SQL texts with placeholders and bind ana and bruno with setString on a PreparedStatement. That matches how the rest of the project talks to the database and drops the concatenation. The tbom delete still has to run before tbclientes, so the loop keeps that order, and I need to confirm PreparedStatement is already imported. Closing the statements would be tidy too, but I'll leave them open as the old cleanup did.

Nothing else changes. Each test keeps its original assertions about dialogs, fields, the table and the database row. What the refactored tests pin down: after loading with a prior client search, alteration, deletion, the declined delete and print, and printing all behave as before; and screens that return to their starting state show exactly INICIAL.